Every place in the hey detail screen that reads from a hey list's `hey_list` has to cast each element to `HeyItem` before it can use `id`, `url` or `viewed`. The casts are noise, they hide what type the list holds, and a wrong element would only fail at runtime. The list should be typed so that its elements are known to be `HeyItem`, and the detail screen should read item fields straight from it, with no change in how it behaves.

In this activity, `hey_list` is read in several places, and each one casts its element with `as HeyItem`. There is `(h.hey_list[0] as HeyItem).id` when building the first `HeyDetailItemFragment` for the `FROM_CARD`, `FROM_MINEZO`, `FROM_PROFILE` and `FROM_OTHER_PROFILE` entry points. The debug loop casts `item as HeyItem` to log its `url`. The start-index loop casts `heyList.hey_list[heyIndex]` to check `viewed`. The casts mean the list's declared element type is something looser than `HeyItem`, probably `Any` or a raw list type on the model class. That declaration lives outside this file, so the real fix is to give `hey_list` the element type `HeyItem` on the model. These call sites can then drop the casts. The other path would be one helper that casts in a single place, but that only moves the unchecked cast and keeps the type hidden.

Once the model declares the element type, every cast here is redundant, so I replace each with direct access. In the logging loop I leave `val it = item` in place so the body keeps using `it` for the url log, which keeps the edit minimal. Behaviour stays the same. The `size > 0` guards still protect index 0. The viewed scan still stops at the first item where `viewed` is false, or at the end of the list, so viewed flags [true, true, false] still give 2.

I still need to check other users of `hey_list` across the project, such as adapters, fragments and JSON parsing, for casts or for places that put non-`HeyItem` values into the list. Deserialization has to produce `HeyItem` elements too. A test should pin the start-index calculation for a mixed viewed list and an all-viewed list. It should also check that the fragment receives the first item's id.